The link check on the disk details screen should report 很抱歉 when a share link's server answers with an error page, such as an HTTP 500. Today it reliably separates a live page from a missing, 404 or redirected one, but a server error should also count as dead, so users aren't told a broken link is fine.

The test checkTellsLiveFromDead already pins 链接正常 for the live page and 很抱歉 for dead, 404 and redirected links. A server that answers with 500 and a short body is not covered. I suspect the production check only looks for known dead markers or redirects, so a 500 might pass as live. That code still needs a look. The fix belongs in the check itself: any non-success status should count as dead, not a growing list of special cases. I also want a related case handled in the same spirit. An update download that is cut short, where the body is shorter than its declared Content-Length, should produce 下载失败 and not be treated as complete.

For the test, I reuse the existing StartTest.serve helper to stand up a raw response: "HTTP/1.1 500 Internal Server Error" with a five-byte body "error", and I append a share path. I check it through the tv_is_lose_efficacy view and assert that the latest toast equals DEAD. The comment describing the job should mention the 500 case as well.